When a user reorders from an order in the order list, the merchant screen opens with the previous items. It does not know whether the shop's first-order discount applies or what that discount is. The items also arrive without their spec grouping code, so the merchant page cannot group product variants correctly. Reordering should carry the discount status, the discount amount and each item's grouping code, so the merchant page behaves the same as when it is entered normally.

There are two nearly identical reorder paths in OrderNewAdapter. Each one builds a list of ShopProduct beans from jsonObject2, setting number, total count and month count. Each then starts MerchantActivity with listobj, shop_id and shop_name as extras. ShopProduct has a goodcode field used to group specs under one main product. Neither path fills it, so it stays null for every bean passed through. Neither path passes the first-order discount information either, which the order JSON carries on jsonObject1 as isyh, firstreduce and isfirstyh.

I will set goodcode from jsonObject2's "goodcode" in both bean loops. I will also put three extras on both intents: "isfrist" from isyh, "fristmoney" from firstreduce, and "isfirstyh" from isfirstyh. The misspelled keys have to match whatever MerchantActivity reads, so I need to check that side before renaming anything. getString throws if a key is missing. That is probably inside the same try block as the existing parsing, but an order payload without these fields would abort the reorder entirely, so that needs a look.

A test should start a reorder from both entry points. It should check that all three extras arrive with the server values and that every ShopProduct in listobj has a non-null goodcode.